The custom guess confirmation screen shows the wrong thing for option-type guesses. It shows the user's chosen option index instead of the correct option. The screen should name the correct option by its letter, so the confirmation matches the answer the guess actually has.

Today, when `guess.getAnswerType()` is 1, the confirm screen sets the answer text to "选项" followed by `guess.getUserAnswerIndex()`. That value is the user's selection and a raw number. It is not the guess's correct answer, and it is not the lettered form the options are probably shown in elsewhere. The text-answer branch already reads `guess.getGuessAnswer().getAnswer()`. For consistency, the option branch should read from the same `GuessAnswer`, using `getAnswerOrderNum()`. I will turn that number into a letter with the existing `StringUtil.checkEume` helper rather than write a new mapping here. I still need to check what base `checkEume` expects, 0 or 1, against how `answerOrderNum` is stored.

One edge case is a guess of type 1 whose `getGuessAnswer()` is null. The text branch would fail the same way, so I leave that as it stands. The comment above the branch needs updating too. A test should set up a type-1 guess with a known order number and assert that the answer view shows "选项" plus the matching letter.